The channel presenter's methods are named like event callbacks (onStartLive, onChannelSelect, onChannelError, onChannelReset, onChannelLoaded), but callers use them as commands. For example, "onChannelError" actually fetches the channel URL. This misleads readers of the live publish screen and its tests. The methods should be named for what they do, with no change in behaviour.

ChannelPresenter2 implements ChannelListener. Each method either forwards to ApiLocator.getChannelApi(), unregisters from the EventBus, or updates the view with the channel header. The names describe events the presenter supposedly reacts to, not what it does. onChannelError calls fetchChannelUrl, onChannelSelect calls getChannelInfo, onChannelReset unregisters, and onChannelLoaded shows the header.

I'll rename them to startLive, getChannelInfo, fetchChannelUrl, unregister and showChannelHeader. Where a name matches the API call, it mirrors it directly. I'll also rename the parameter channel to channelId. Keeping the on-prefixed names with better comments wouldn't fix call sites like requestPushUrlIfEmpty, which reads as if it reports an error. The constructor comment mentions onChannelReset, so it needs updating too.

The ChannelListener interface has to change in step. Every caller needs updating: LivePublishFragment and PublishChannelJobTest, plus any other implementers or callers, which I still need to check. The existing test sequence should keep producing the same results under the new names, which pins down that the behaviour is unchanged.